The image viewer's download callback is tied to a listener type with unclear names (`c_2`, `a`) that don't match the download library the other screens use. Because of that, finishing or failing an FHD/UHD download may not reliably reach the save and set-wallpaper handling or the mirror fallback. The callback should plug into the downloader's normal completion and error notifications, with behaviour otherwise unchanged.

Today `ImageDisplayActivity$ImageDownloadCallback` implements an interface called `c_2` from a package `e.c`. Its completion method is a bare `a()` and its error method is `a(a error)`. The other activities work with PRDownloader through `com.downloader.OnDownloadListener` and `com.downloader.Error`. A callback built on the unclear type probably does not fit the listener the download call expects, and the method names say nothing about when each one runs. The fix is to implement `OnDownloadListener` directly: `a()` becomes `onDownloadComplete()` and `a(a error)` becomes `onError(Error error)`. The old imports give way to the library ones. I prefer this to an adapter that wraps the odd interface, because an extra layer would keep the unclear type alive for no gain.

The method bodies stay as they are. On success, `pendingOption` is reset to 0 and the image list is checked for null before `currentPosition` is read. On failure, `pendingOption` goes up by one so the next host is tried, except that at 4 no case matches and the www mirror is tried once more. I still need to check that the place where the download starts passes this callback where an `OnDownloadListener` is expected. A test should confirm two things: a completed download resets `pendingOption` to 0, and each error moves it one step along the host order.